A human-readable filter link, a category path followed by "/f/", an attribute name and a value (for example the pasta category with shape "penne"), should open that category's product listing with the filter already chosen. Such links appear in category descriptions and on web pages. Following one should show only the matching products, the same as picking that filter inside the app. The unfiltered list must never show first. Without this, the link sends people to the wrong products or to none, which breaks the paths the content team builds.

Today the deeplink handler turns an incoming link into an `AppRoute`. The listing screen is opened by navigating to `R.id.product_graph` with a `ProductNavigation.ProductsListing` built from the route's `listingType` and `source`. The existing test in `CategoryListingJobTest` reaches the listing through the catalog and taps "Penne" by hand, after which both "Spaghetti 500 g" and "Penne 500 g" are listed. Nothing yet pins down that a link can carry the same choice. The filter queries (`GetCategoryProductFiltersQuery`, `ShoppingListProductFiltersQuery`, `ProductsFilterQuery`) are built on types with unclear names (`x87`, `et8`), and the category query's `attributeFilters` is only a wildcard `x87.c<*>`. So there is no typed way to send an attribute filter that came from a link along with the category's filter request.

My plan is to move those filter queries onto the app's Apollo client with `Input<List<AttributeFilter>?>` and `Input<List<FieldFilter>?>`. Absent inputs leave their keys out, and `from`/`size` always go as 0. The listing can then look up the link's attribute ("shape") and value ("penne") among the category's own filters and send the match as a real attribute filter. I prefer this to having the deeplink layer guess filter ids on its own. The category's filters are the authority on what exists, and the listing already knows how to apply a chosen filter. The link should land in the same state a tap would.

Several edge cases matter. The filter has to go out with the first products request, not be applied after an unfiltered page, or spaghetti flashes up and a test that only waits for "Penne" could pass by luck. An attribute or value the category does not offer should probably fall back to the plain category listing rather than an empty or broken screen; I still need to check how the listing treats that case. The other listing types that share the filter answer parts (search, brand, previously purchased, shopping list) need their queries moved together so the shared parsing stays the same for all of them.

The test should go through the real path. It gets `DeeplinkIntentHandler` from Koin's `GlobalContext`, calls `parseDeeplink` on the filter link, and asserts the result is `AppRoute.ProductsListing`. It then navigates into the product graph as the app does and checks that the current destination is `productsListingFragment`. Next it idles the backend until "Penne 500 g" is listed. Finally it asserts "Spaghetti 500 g" is absent from that first settled list, which shows the filter arrived with the first products.